The callbacks in the course detail screen use single-letter parameter names: the adapter click handlers take a bare `i` for the row index, and `convertView` takes a bare `t` for the course being bound. Inside `convertView` there is also a star loop with its own `i`. Readers have to keep checking which letter means what, and the nearby comments mention `t` directly. I want the names to say what they hold, with the comments matching. Nothing visible to users should change: the same text, stars, play and download behaviour.

Today `onItemChildClick` receives the row index as `i` and uses it to pull a `CourseContentModel` out of `datas` when the `ll_play` child is tapped. `onItemClick` also takes `i` and only passes it to `super.onItemClick`. `convertView` binds a `CourseContentModel` named `t`. It fills in the teacher name, course name, time and watch progress, loads the teacher head image, and shows or hides five star views by comparing the loop index `i` with `t.getScore()`. It also registers `ll_play` as a child-click target and sets a click listener on `ll_download` that reads `t.getId()` and `t.getWord_url()`.

Nothing here is broken. The problem is that the names are unclear. Within one file, `i` means an adapter position in two methods and a star counter in another, and `t` says nothing about what it holds. The comment above the download listener says the listener captures `t`. That comment has to change together with the name, or it will point at a variable that no longer exists.

I'll rename the index parameter to `position` in both click callbacks and the bound model to `item` in `convertView`, and update the comment to say `item`. I'm choosing `position` because it describes an adapter index and doesn't clash with the star loop's `i`. The loop counter stays `i`, since within the loop it really is just a counter, and leaving it keeps the change small. I considered renaming the counter instead and keeping `t`, but that would leave the least readable name in place.

Edge cases. The anonymous `View.OnClickListener` and the `FileCallback` inside it capture the model, so `item` must stay effectively final just as `t` was. A plain rename keeps that true. I need to replace every use of `t` in `convertView`, including any further down in the download callback. A leftover `t` would not compile, so the compiler will catch anything I miss. In `onItemChildClick`, I should check that no local variable named `position` already exists further down the method, because that would be a clash.

Behaviour should be identical, so a test is mainly about proving the rename changed nothing. The project has to build. Binding a row should still set the four text fields and the head image. Exactly as many stars as the score should be visible, including after a row is recycled. Tapping play should still read the model at the tapped position. Tapping download should still report the item's id to `mPresenter.setDownload` before the file fetch starts with that item's word URL.